On the "more" list screen, a failed location fix still overwrites the stored coordinates and reloads the list from page one, often with zero or meaningless values. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so the list stays correct.

Right now onLocationChanged logs the AMapLocation and then unconditionally writes its longitude and latitude into posLon and posLat and resets currentPage to 1. The AMap callback also fires on failure, with a non-zero error code, and then the coordinates are not real. So I bail out early whenever getErrorCode() is not 0 and keep the previous position. I prefer this to validating the coordinate values, because the error code is the signal the SDK gives for a failed fix.

In the request failure path, the code finishes the refresh or the load-more, but currentPage was probably incremented before the load-more request went out. A failed load therefore leaves the counter one page ahead. While isLoading() is true, I decrement currentPage, guarded by currentPage > 1 so it never drops below the first page. I should still confirm where the increment happens. A test should show that an errored location leaves posLon, posLat and currentPage unchanged, and that a failed load-more brings the next request back to the same page.